Input source types are hard-coded as bare numbers across the TV framework: 256, 512, 768 through 2816 as table keys and switch cases, and the low-byte mask written as 0xFFFFFF00 in some places and ~0xff in others. Readers must work out that 512 means DTV or 1280 means HDMI, and any place that gets a value or the mask wrong would silently stop matching the rest. The source-type values and the type mask should be written once under readable names and used everywhere, including the config group tables, with behaviour left exactly as it is.

Right now init() builds mInputSourceConfigOptions with twelve empty tables keyed 0 and then 256 up to 2816 in steps of 256. getConfigOption, getConfigOptions, addConfigOption and checkConfigOption each compute the source type as inputSrc & 0xFFFFFF00 and look up that key. Only the low byte is cleared, so 0x203 and 0x2FF both land on table 512, while 0x10200 finds no table: lookups return null and adds are dropped. Nothing in the class says which source each key stands for, and the same numbers appear again in PictureManager, FactoryManager, NativeChannelInfoListStorageHelper and DtvChannelDelegate. PictureManager even writes the mask as ~0xff, the same value spelled differently.

The problem is not a wrong result today. The values are duplicated by hand in several files, and they only stay in step because people copy them. A typo in one key, or a mask that clears a different set of bits, would quietly send options to a table that nothing reads. I want one shared definition of each source type and of the mask, so every caller names what it means.

I plan to reference named int constants on EnumConstants.InputSource: TIL_INPUT_SOURCE_NONE for key 0, TIL_INPUT_SOURCE_TYPE_ATV, DTV, COMPONENT, COMPOSITE, HDMI, SCART, SVIDEO, VGA, CUSTOM, ANDROID and UNKNOWN for 256 through 2816 in that order, and TIL_INPUT_SOURCE_TYPE_MASK for the mask. I still need to check that each one holds exactly the number it replaces, so that for example HDMI is 1280 and UNKNOWN is 2816. I considered a Java enum, but the source IDs arrive as plain ints from the remote service and are used as Hashtable Integer keys and as switch labels in PictureManager, so an enum would add conversions at every boundary. Constants local to this class would not help the other files. Shared static final ints keep every signature and comparison the same.

The mask is the main edge case. It has to equal 0xFFFFFF00, which is the same as ~0xff, and not something like 0xFF00. A narrower mask would let 0x10200 reach table 512 and change which options are stored and found. The constants also have to be compile-time constants, or the switch cases in PictureManager will not compile. I will keep the new Integer(...) wrapping as it is. Lookups go through Integer.equals, so the boxing does not change which table is found, and I am not changing behaviour in this pass.

Other files need the same treatment, and each needs an import of EnumConstants where it is missing. In PictureManager that covers the default sourceId, the mask and the switch cases. In FactoryManager it covers the mask and the ATV/DTV check, in NativeChannelInfoListStorageHelper the ATV/DTV branches, and in DtvChannelDelegate the helper constructed with 512. The comments that cite raw numbers should then name the source types instead, so they still match the code.

A test should pin down the mapping. Each of the twelve keys should still have a table, and an option added under 0x203 should come back for 0x2FF. An add under 0x10200, or any other masked type with no table, should be dropped, and lookups for it should return null. checkConfigOption should agree with the lookups. For PictureManager, each source type should still give the same index for heights 0, 720 and 1080, so the switch labels are known to have the old values.